In the snowball puzzle, the kid view's check for whether a thrown snowball can hit is named the opposite of what it means. When it returns true, the snowball is moved behind the kid and misses; when it returns false, the hit sound plays and the counters advance. This misleads anyone reading or changing the throw logic. The name and the nearby comments should describe the real behaviour, with gameplay left exactly as it is.

Right now `isHittable()` returns true for kid frames where the kid is hidden behind the snow wall. In group 5, positions other than the snowball_0 ones (6, 7, 14 and 15) count this way too. The throw handler reads it backwards from its name. On true it reorders the snowball behind `kidView` in `dragLayer`. On false it loads `R.raw.snow_hit_1`, calls `onActionEndedCheck()` and switches to the impact model. So the logic is right and the name is wrong. Two fixes are possible. One is to negate the return values and swap the branches. The other is to rename the method. Renaming to `isOutOfReach()` keeps every switch case and the branch order untouched, so gameplay stays the same, and it carries less risk than inverting a multi-case switch.

I also need to update the comment on the group-5 frames and the comment in the else branch so they use the new wording. The method probably has only this one caller in the file, but I should search the project for other callers before renaming. A good test throws while the kid is behind the wall and while the kid is exposed, and checks that miss and hit behave exactly as before.